The members injector for FirebasePushRawStanzaReceiver holds its provider fields and constructor parameters under names that no longer match what they supply. The provider for the JingleIQRequestUseCase is called after a "jingle session", and the provider for the ReceiveFirebaseStanzaUseCase is called a generic "interactor". Anyone reading the injector has to check the generic types to learn what each provider fills in. The providers should carry names that match the use cases and the receiver fields they populate. Behaviour, the order of assignment and the public create signature's shape must stay the same.

Today the injector keeps three providers: serviceProvider, jingleSessionProvider and interactorProvider. The constructor asserts each is non-null (only when assertions are enabled) and stores it. The static create method forwards all three to the constructor. injectMembers then assigns instance.appStateProvider, instance.jingleIQRequestUseCase and instance.receiveFirebaseStanzaUseCase in that order from the three providers. The receiver's fields already use the use-case names. Only the provider names have lagged behind, probably from an earlier point when these types were a jingle session and an interactor.

I'm renaming jingleSessionProvider to jingleIQRequestUseCaseProvider and interactorProvider to receiveFirebaseStanzaUseCaseProvider. That covers the fields, the constructor and create parameters, the asserts, and the two get() calls in injectMembers. I could also rename serviceProvider, since it feeds appStateProvider. I'm leaving it alone so the change stays limited to the two providers whose names mislead about their type. The parameter order and types of create and the constructor stay the same, so callers passing positional arguments are unaffected. Parameter names aren't part of Java call sites, so nothing elsewhere should need editing. Still, I should grep the project for any reflective or documentation reference to the old names.

The edge cases stay as they are. A null provider still slips through when assertions are off and fails only when injectMembers calls get(). Assignment order is unchanged, so if one get() throws, the later fields keep their prior values, as the existing comment says. I am not touching the null check on instance at the top of injectMembers either.

A test should build the injector through create with three mock providers. It should then confirm that injectMembers puts each provider's value into the matching field, especially that the JingleIQRequestUseCase lands in jingleIQRequestUseCase and the ReceiveFirebaseStanzaUseCase in receiveFirebaseStanzaUseCase. That catches any mix-up of the two renamed providers. A second check can confirm that, with assertions enabled, a null provider for either renamed slot still trips the assert in the constructor.